On the 兑换记录 (exchange history) screen, a row whose exchange carries a receive content shows a 领取 (receive) button. Tapping it does nothing, so users cannot see what they redeemed, such as a coupon code. Tapping 领取 should show that row's receive content in a message dialog that the user can dismiss.

Today `initView` in ExchangeHistoryActivity attaches the adapter to `rv_exchange_history` and wires refresh and load-more to the view model, and nothing else. No listener is registered for `btn_exchange_history_good_receive`, so the button is inert. The item already carries `receiveContent`, so the data is there and only the click handling is missing. The adapter is probably a hjq `BaseAdapter`, which has per-child click listeners keyed by view id. I'll use `setOnChildClickListener` rather than binding a click inside the view holder. That keeps the adapter free of UI and dialog logic, and the activity already owns the other screen-level actions.

In the handler I look up `adapter.getItem(position)` and show its `receiveContent` in the project's `MessageDialog`, with `setCancel(null)` so only the confirm button remains. If the item or its content is null, I return early and show nothing. An empty dialog would be worse than no reaction. I'll also extend the class doc to mention 领取.

A test should exchange a good that has a receive content and follow the success dialog into the history screen. It should then lay out the list, check that the first row's receive button is visible, click it, and assert that the latest dialog's `tv_message_message` holds the expected content.